When the theme detail download comes back as malformed or unreadable XML, the detail screen stays silent: no message reaches the activity, and the user gets no feedback. It should show the same network-unavailable toast as a missing stream, and the stream should always be closed.

Today ShopDetailViewDataThread only sends arg1 -1 to the handler when SAXParser.parse throws IllegalArgumentException, which happens for a null stream. ParserConfigurationException, SAXException and IOException are only logged. The stream is closed only after a successful parse, so a broken answer also leaves it open. MarketListThread has the same shape: failures leave arg1 at 0, and MarketSelectDialog falls to default.

I'll treat parse and read failures exactly like a missing stream. In the detail thread that means one multi-catch that sends arg1 -1. In the market list thread it means setting arg1 to -1, since that thread already sends its one message on every path. The close moves into a finally block with its own try. I'm not adding a new arg1 code, because the activities already map -1 to the network toast, and the comments there need updating to match. The test feeds broken XML through brokenXml(), launches ShopDetailViewActivity with a ThemeId extra, waits for the toast count to rise, and checks that the latest toast is common_network_notavailable.